NativeAdLoader no longer builds against the ad SDK: its imports for AdRequest, AdStatsReporter, BasePushHandler and Disposable point at packages where those classes probably no longer live. Also, when it sets up the request config, the blank-client-ID check and the ID it passes on may read the config's own value instead of the loader's. Ads must load with the loader's client ID.

The loader imports AdRequest from com.kakao.adfit.a and three helpers from com.kakao.adfit.n. Those types are now reached through com.kakao.adfit.ad and com.kakao.adfit.util, so I point the imports there. I keep the import-only fix rather than type aliases or wrapper classes, which would just carry the odd package names forward. Other callers of the same helpers probably need the same move, which I still have to check.

The second issue is subtler. Inside `NativeAdRequestConfig(context).apply { ... }`, the receiver is the config, so a bare `clientId` probably binds to the config's own property and not to the loader's constructor value. The blank check then tests the wrong string, and setClientId may just write the config's value back to itself. Qualifying both uses with this@NativeAdLoader removes the doubt without restructuring the block. A test should build the loader with a non-blank ID and confirm the config carries that ID, and build it with a blank or whitespace-only ID and confirm IllegalArgumentException is thrown.